On the fine-tuning screen for the hipster character, the shared character-screen controls pick up the wrong view. The character's own layout reuses ids such as slider, so the lookup can match the character's view instead of the shared one. The shared slider, stimulus controls and other views should resolve correctly for every character.

Right now inflateAndPlaceInContainer inflates character_fragment_layout and first adds characterView into the characterContainer FrameLayout. Only then does it call findViewById on root for slider, stimulusControls, notesView, volumeAlertView, instructionsPopup and previousToneButton. findViewById searches the whole subtree and returns the first match. Once the character's view is attached, a character layout that reuses an id, as the hipster_fine_tuning layout probably does with slider, can return the character's view where the fragment expects its own. The slider field would then point at the wrong widget.

I'll do every lookup on root while it still holds only its own children, and attach characterView afterwards. A comment will explain why the order matters. Renaming the ids in the character layouts would also work, but other code probably depends on those ids, and it would not stop the next layout from clashing again. The notesView translation still runs after the views are in place.

A test should inflate a character whose layout has its own slider and check that the fragment's slider is the one from character_fragment_layout.